The activity field that holds the loaded interstitial ad is called `exitHandler`. That name suggests it handles exit behaviour, when it actually stores the current interstitial ad. Anyone reading the ad callbacks is likely to misread how the ad's lifecycle works. The field should be renamed to say what it holds. The Day and Night mode flows must keep behaving exactly as they do now.

The field holds the ad object. `InterstitialLoadCallback` writes the loaded ad into `activity.exitHandler` and immediately calls `b(...)` on that field to attach an `InterstitialContentCallback`. When a load fails, the field is set to null. `InterstitialContentCallback` clears it in `g()`, when the ad fails to show, and in `h()`, when the ad is shown. Both the Day and Night branches, selected by `kind`, follow this same pattern. The name `exitHandler` fits none of this, so I will rename it to `interstitialAd`. I am not adding a second field or a wrapper, because the field's only role is to be the ad reference, and a plain rename keeps the semantics unchanged.

The rename has to reach every reference: the field declaration in the activity class or classes, probably, plus both callback classes. The comments that name the field also need to follow. I still need to check what else in the activity reads the field, such as the code that shows the ad on exit. That is probably where the old name came from, and it must compile against the new name. No behaviour changes: the order of clearing and logging in `h()` stays the same, and so does the dereference right after assignment in the load callback. A test should confirm, for both modes, that the field holds the ad after a load, and that it is null after a load failure, a show failure, and a successful show.